In the template history list, once rows have been reordered by dragging, tapping delete (whether on the swipe button or the delete control) can remove the wrong template. The template that gets deleted must always be the one on the row the user tapped.

Both delete click listeners in TemplateHistoryAdapter hand mDeleteCallback.onItemSelected the `position` captured when the row was bound. Dragging moves rows without rebinding them. After a move, that captured value no longer matches where the row sits, so the callback removes whatever template now occupies the stale index. The fix is to read holder.bindingAdapterPosition inside each listener, so the position is taken at click time and follows the moved row. I'm not forcing a rebind on every move: that would be costlier and would fight the drag animation.

One edge case: bindingAdapterPosition can be NO_POSITION while a removal is animating. The callback probably needs a look to make sure it ignores a negative index. A test should drag a row to a new slot, delete it through both the swipe button and deleteTemplate, and check that the correct template disappears.